The Excel export helper is cluttered with casts that do nothing. Variables already typed as rows get cast to Row again before every cell is created, and entries taken from the header-plus-data list get cast to Object[] even though they come out as arrays. This noise makes the builders harder to read and fills the IDE and compiler with redundant-cast warnings, which hides the warnings that matter. I want the helper cleaned up, alongside similar tidying in the text and reference-month utilities. The generated spreadsheets must stay exactly the same, cell for cell.

Every spreadsheet builder in UtilExcel follows the same pattern. It creates a sheet, writes a header row with each column width set to 7000, then writes one row per data array. Along the way the code casts `row` and `cabecalho` to Row each time it calls createCell. In the first builder it also casts `planilha.createRow(0)` to Row and casts each `p.getCabecalhoMaisDados().get(i)` to Object[]. createRow already returns a Row, and the row variables are probably declared as Row, so those casts add nothing. The list accessor probably returns a list typed to Object[]. I still need to confirm that declaration before I drop the array casts. If it turns out to be a raw list, the casts are load-bearing and have to stay.

The cause is plain leftover noise, perhaps from a time when the variables had a looser type. Nothing in the logic needs to change. I'm only removing casts whose static type already matches. I'm not rewriting the loops, not switching to a shared helper, and not collapsing the near-duplicate builders, even though they clearly invite it. Merging them would alter structure and risk behaviour differences, for example the builder that creates a cell even for null values compared with the Object[] builders that skip null cells. That belongs in a separate piece of work. The `(String) titulo` cast on header entries stays. It is a real narrowing from Object, and element 0 still has to hold String titles. The `(Date) valor` casts after instanceof checks stay too.

The edge cases are about keeping behaviour identical. Removing the Object[] cast on a generically typed list does not remove the runtime check, because the compiler still inserts one. A malformed list element would fail at much the same point as before. Null values still leave their cell uncreated in the Object[] builders, and the column index still advances past them. In the reflective builder a cell is still created for a null field, so it stays empty. Date formatting is untouched. Some builders use getDateTimeInstance and one uses getDateInstance, and each keeps its own.

The same cleanup applies to the sibling utilities. In UtilAnoMesReferencia, `toString()` on a String is redundant. In UtilTexto, stringToBigDecimal can declare its format as DecimalFormat directly. That removes both the cast before setParseBigDecimal and the NumberFormat import, and the temporary variable can go too. In the same file, the self-assignment `indice = indice = ...` becomes a single assignment, and the `toString()` passed to the email matcher goes. Once the Row casts are gone I should check whether Row is still referenced, so the import stays only if it is used.

A test should pin down that the output is unchanged. Build a workbook from a known header and data set that mixes a String, a number, a Date and a null. Then assert the header titles in row 0, the column width of 7000, data starting on row 2, the missing cell where a null sat in the Object[] builders and the empty cell in the reflective one, and the formatted date text. For UtilTexto, "0,10" should still parse to 0.10.